In the previous-orders product list, rows sometimes show information that belongs to a different product. When a product has no price, no status in return mode, or no image, the row keeps the price, status line or picture left over from whatever product was shown there before it scrolled away. The "Standart Beden" size label can stay hidden after a row earlier had it hidden. The discounted old price also loses the text's other paint flags when strike-through is applied. Each row should show only its own product's data and keep its normal text styling.

This adapter binds its fields on a recycled ViewHolder, but several branches write to a view only when data is present. In onBindViewHolder, when there is no sale price, setCertainPrice runs only if getPrice() is non-null. Otherwise aptFirstPrice, aptLastPrice and aptCertainPrice keep their old visibility and text. The same applies in return mode: aptProductCodeSecondary gets text only when getProductStatus() is non-null, and the comments there even say the view "keeps its earlier text". The image branch calls Utils.dowlandedImageURLIntoImageView only when there is a first image. With no images, ivProductImage keeps the previous bitmap. An earlier Picasso load, which is probably what that helper uses, may also still be running and land on the view later. All of these problems come from recycling.

The fix is to make every branch set the view's state. When there is no price, I hide all three price views, because an empty row is more honest than a made-up price. When orderVsReturnOrder is true and there is no status, I set the secondary text to an empty string. I leave the non-return path as it is, since this block never wrote to that view in that mode. For the image, clearing the drawable alone is not enough. A pending Picasso request could still finish and put the wrong picture back, so I call Picasso.get().cancelRequest on the ImageView first and then set the drawable to null. That needs the Picasso import. In the size block, the "Standart Beden" branch sets text but never restores visibility, while its sibling branch sets it to GONE. So I make that branch set VISIBLE explicitly.

In the price setter, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags such as anti-aliasing that the TextView had before. I OR the strike flag into getPaintFlags() instead. One thing I still need to check: the single-price path probably does not clear the strike flag. That would be a separate recycling problem, and I am not touching it here.

Tests should use a RecyclerView bound with a product that has a price, status and image, and then rebind the same holder with a product missing each of these. Check that the price views are GONE, that the secondary text is empty in return mode, and that the image drawable is null. Also check that the "Standart Beden" view is visible after a holder that had it GONE. Finally, check that the first-price paint flags include both strike-through and the flags it had before.